On the user profile page, opening your own profile sometimes leaves the toolbar with no menu. This happens when the user detail loads before the window is shown and before the toolbar has asked for its menu. The page never offers its own-page actions afterwards. Whatever order the detail and the toolbar arrive in, one's own page should always end up with its menu, because those actions are how a user manages their own profile.

In UserPersonalActivity, the menu setup in onCreateOptionsMenu runs only once both userDetail is present and menuCreated is false. It sets menuCreated to true right away, before checking whether the menu it got is non-null. When the detail request finishes, the code calls onCreateOptionsMenu by hand with the stored optionsMenu. The comment there assumes the framework's callback has already run and stored a menu. That assumption fails if the detail arrives first. The stored menu is still null, the manual call marks the menu as created, and nothing is inflated. When the framework later calls onCreateOptionsMenu with the real menu, the guard skips it, so the menu stays empty.

The smallest fix is to count the menu as created only when a menu was actually passed in, so menuCreated becomes menu != null. The manual call with a null menu then leaves the flag unset, and the framework's own callback fills the menu later. Reordering the calls or forcing a menu invalidation might also work, but the flag is the real cause. The comment at the manual call needs rewording to cover both orders. For the test, I sign in, answer DETAIL for the own user id, and build the activity up to resume without making it visible. I wait until tv_name shows the name, then make the page visible, take the Toolbar's menu, and expect action_icon3 to be present. Once the detail has loaded, the only later framework callback should be that one, so I'd expect no duplicate items.